Presenters set themselves up through a hook called onSetup, but the shared presenter lifecycle contract everyone is moving to calls that step onCreate, alongside resume, pause, save/restore and destroy. TwoFAPresenter and the other presenters should use the onCreate name so they fit the common contract and its documentation.

Today TwoFAPresenter overrides onSetup(bundle, aBundle), calls super.onSetup, and then reads "challenge" and "login" from the bundle with empty-string defaults. setChallengeData throws on an empty value, so a missing key still fails. The field comment on isFirstTimeEnterCode also says it is read back in onSetup. The base class declares onSetup as an empty hook. Since the lifecycle contract now names this step onCreate, keeping onSetup would leave TwoFAPresenter overriding a method the common interface does not define.

I rename the override and its super call to onCreate and fix the comment to match. The body stays exactly as it is, so the empty-key behaviour and the consumeFirstTimeFlag handling do not change. BasePresenter and every other subclass that overrides onSetup have to be renamed at the same time, or Kotlin's override would fail to compile. A test should check that onCreate with a valid bundle sets the challenge data and that a bundle missing a key still throws.